OffsetLayoutModifier still extends the old node base class and returns the old result type from measure. Neighbouring modifier code now builds on the shared node types, so this class no longer fits the node chain. It needs to use the same node base and measure result type as the rest.

Today OffsetLayoutModifier extends ModifierNodeBase and implements MeasureModifier, and its measure returns a StateHolder. Elsewhere the node-related types are being unified. InvalidationScheduler walks ElementState nodes, reading kindSet, aggregateChildKindSet, child and isAttached. TextFieldCoreElement's create() returns an ElementState. A modifier whose base is ModifierNodeBase probably no longer sits in that chain as the same kind of node. So I am moving the superclass to ElementState and changing the measure return type to LayoutSpec, which I expect is what the MeasureModifier contract now returns.

The body of measure stays as it is, starting from scope.roundToPx on the padding fields, and so do the padding fields and sizeToIntrinsics. Only the base class and the return type change. I still need to check that whatever measure currently builds and returns is assignable to LayoutSpec, and that every MeasureModifier implementation and caller agrees on the new return type. The element that creates this modifier may also need the create/update renames that TextFieldCoreElement gets. A test should measure a child through this modifier and check that the placed size and offset match what it produced before.